The `Label` annotation and its `Labels` container are meta-annotated with `p_2` and `r_2` from `app.qualifiers`. These names do not say what the annotations mean. Readers and tools cannot tell that `Label` is inherited by overriding methods, or that `value` holds a Java expression defaulting to "this". The meta-annotations should say so directly.

Today `Label` is repeatable through `Label.Labels`, kept at runtime, and limited to methods. Both `Label` and `Labels` carry `@p_2`, and `value()` carries `@r_2`. By their placement these two markers mean "this annotation is inherited by overriding methods" and "this string is a Java expression". The Checker Framework defines both in `org.checkerframework.framework.qual`, as `InheritedAnnotation` and `JavaExpression`. I'll switch the imports and usages to those qualifiers. That keeps the meaning identical while making it readable, and it lets the framework recognise them.

`Labels` must get the same inherited marker as `Label`. If it didn't, repeated labels would stop being inherited while a single one still was. Retention, target, `@Documented` on `Labels`, and the "this" default all stay as they are. Other files are moving off `p_2` names in the same sweep, but those are separate types, such as `t30.p_2`. I still need to check whether anything else imports `app.qualifiers.p_2` or `r_2`, and whether the Checker Framework qualifiers are on the compile classpath. A compile plus a reflective check that `Label` is still repeatable and keeps the "this" default is enough to cover this.